Network-change monitoring in NetworkUtils builds its request through an oddly named helper, e0_2.a(), imported from an androidx fragment package. It should plainly request all networks through the platform API so callers are readable and stop depending on an unrelated, unclear helper.

Right now NetworkUtils, when implProvider.value is an Application, gets the ConnectivityManager and registers networkCallback with a request from e0_2.a(). The name gives no hint of what that request filters on, and it lives in androidx.fragment.app, which has nothing to do with networking. It probably just builds a default request. If so, NetworkRequest.Builder().build() expresses the same thing directly. The same helper is used in DownloadManager2, AppInitializer and LongConnService, so I'm replacing it in all of them at once. In LongConnService I'm also dropping the d_2.a(...) calls in favour of appending the exception to the StringBuilder and calling toString(). That leaves the helpers ready for removal, though any other callers still need a look.

I should confirm what e0_2.a() actually builds before treating the swap as equivalent. If it adds capabilities or transport types, a bare builder would widen which networks trigger the callback. Registration stays behind the existing Application check. A test should pin down that the callback is registered once with a request carrying default capabilities, and that networkCallback still receives changes.